The Java sources use four-space indentation, which is out of step with the two-space style the project wants. HomeFragment, MainActivity, BasePresenter and LoginActivity all need re-indenting, and probably other files too. The goal is one consistent style, so later changes produce clean, readable diffs with no whitespace noise.

While LoginActivity is being touched, its loading and network-failure hooks should become empty. The login screen should no longer toggle the login button or show its own toast for those two cases. Successful and failed logins must behave exactly as they do now.

Most of this work is mechanical. BasePresenter, MainActivity, HomeFragment and LoginActivity are written with four-space indents and eight-space continuation lines. The target is two-space indents with four-space continuations. No statement in those files should change meaning, and the Chinese UI strings and comments must stay byte-for-byte the same. I will reformat whole files rather than only the edited regions, so the style doesn't end up mixed within a single class.

LoginActivity is the one file where behavior changes. Right now, showLoading disables R.id.btn_login and hideLoading re-enables it. onNetworkConnectFailed shows R.string.network_failed as a short toast. BasePresenter.post calls showLoading before starting its AsyncTask. In onPostExecute it calls hideLoading, then either onNetworkConnectFailed when the answer is null, onSucceed when the code is 0, or onFailed otherwise. After the change, all three LoginView hooks do nothing. I keep onLoginSucceed as it is: it saves the uid and token through UserManager, broadcasts MineFragment.ACTION_LOGIN_SUCCEED, and finishes. I also keep onLoginFailed showing the server's msg.

Emptying these hooks has consequences I need to state plainly rather than gloss over. With nothing in showLoading, the button stays clickable during a request, so repeated taps can fire several overlapping login posts. With nothing in onNetworkConnectFailed, an unreachable server gives the user no feedback at all. I should check whether anything else still reads R.string.network_failed. If nothing does, the resource is probably orphaned. I also need to decide whether the Toast import is still needed; onLoginFailed still uses it, so it stays.

The reformatting needs no dedicated test, only a clean build and a check that nothing besides whitespace moved in the files other than LoginActivity. For the login screen, a test should pin three things. A successful response saves the login, sends the broadcast and finishes the activity. A response with a nonzero code shows its msg. A null response leaves the activity open without crashing. That last case should also record what the button's enabled state is during and after a request.